The APN backup code in SystemSettingsHandler uses cursor variables named cursor2 and c3. These numbered names do not say what each query returns: the APN field values in one case, and the preferred APN name in the other. That makes the backup format harder to follow and review. I want those cursors renamed to describe their contents, with no change to what gets written to the backup stream or how restore reads it back.

In the APN backup path, an earlier cursor reads the column headers and is closed. A second query against APN_TABLE_URI, using the same fieldNames projection, then writes the row count and every field as a string. After that, a query against PREFERED_APN_URI writes the count and the name of each preferred APN, and restoreAPN uses those names to look the rows up again. The cursors for those last two queries are called cursor2 and c3. The numbers only record the order in which the queries were declared, so a reader has to trace each query to learn what it holds.

I'll rename them to valuesCursor and preferredCursor, matching the existing comments "now backup values" and the note about the preferred APN. That is all I intend to change. The queries, projections, null checks, the zero-count branch and the close calls all keep their current form, and so does the byte layout written through writeInt32NoTag and writeString. I am not merging the two queries or pulling them into helpers, because that would widen a naming fix into a restructuring. Since behaviour is unchanged, existing backup and restore round-trip tests, if there are any, should pass as they are. A useful check is still that the serialized output for a given APN table is identical before and after the rename.